Every channel adapter, the Kugou one among them, repeats the same block to create an order and pull "order_id" from the server's JSON reply. Order-id extraction should live in one shared place so every channel parses the reply identically and no longer carries its own copy.

Right now KugouSdk's order method sets the uid to openId, then calls ApiClient.createOrder(chargeInfo, "kugou") to get a raw JSON string. If the string is non-empty it parses it, returns order.getString("order_id") when that key is present, and otherwise returns null. A JSONException is only printed. The same block is copied into AnquSdk, SdkCore, LewanSessionManager, ZenPlatformManager, SY07073Channel, AnFengSdk, QmzsSdk, OppoSdkAdapter and YouZiSdkAdapter. That is why each adapter imports org.json.

I am putting the parsing in ApiClient as createOrderId, which returns the id string or null. The adapters then each make one call, and their org.json imports go away. The "null" string returned earlier, when the user is not logged in, stays as it is. The new method has to keep the current contract: null for an empty body, a missing "order_id", or bad JSON. A test should cover those three cases plus one valid reply. TextUtils may still be used elsewhere in the file, so I need to check before dropping that import.